The JS helper manager builds its preference file name and its two version keys from string literals typed inline: once when reading the stored versions and again when saving a new version after a download. Each copy is a chance for a typo that silently splits reads from writes, and the default version for a first run is hard-coded right at the read. I want one shared definition for these names and defaults, used for both reading and writing. Values users already have stored must still be read after the change.

Right now the startup path opens the "dm_preferences" file and reads "js_player_helper_version" and "js_player_tubes_version", with 0 as the fallback, then passes those values to shouldUpdateFromServer. When the server response calls for a download, the callback passes the same key strings into downloadFilefromServer. After the file is replaced, the background task opens "dm_preferences" again, through the application context, and calls putInt with the key it was given. The reads and writes only work together because two separate copies of each literal happen to match. That is the weakness, and the same cleanup is going on elsewhere, for example the intent extra names in the weather widget and the location service.

I'm routing every one of these uses through a shared preferences-constants class that holds the file name, both keys and their default versions. I'm not adding private constants inside this class, because the file name is likely opened from other places too, and one shared definition keeps those in step. The main risk is compatibility. The constant values have to be exactly "dm_preferences", "js_player_helper_version" and "js_player_tubes_version", or existing installs will read the fallback and download again. The defaults now come from the shared constants instead of a literal 0. I still need to check what they are set to: if they match the bundled asset's version, a fresh install won't force an immediate download, but any change to shouldUpdateFromServer's comparison needs to be deliberate.

A test should store a known version under the old literal key in "dm_preferences" and confirm it is read back. It should also confirm that a simulated download writes under the same key that the next read uses, and it should pin down the default returned when nothing is stored.